The advertiser builds its advertise/silence cycle timer in two places, the constructor and `reconfigure`, with the same copied block: the name, the seconds-to-milliseconds conversion of both durations, and the start/stop callbacks. The two copies can drift apart, so a reconfigured advertiser might time its cycles differently from a new one. Timer construction should be defined once, with the same behaviour as today.

Today the `BleDeviceAdvertiser` constructor and `reconfigure` each call `new CycleTimer("BleDeviceAdvertiser", ...)` with the same arguments. Both cast `config.getSilenceDuration()` and `config.getAdvertiseDuration()` to long, multiply by `1000L`, and pass `this::startAdvertisingCycle` and `this::stopAdvertisingCycle`. A future change to the conversion or the callbacks would have to be made in both places. I'll move the construction into one private helper that takes the configuration and returns the timer. Both call sites then assign its result. In `reconfigure` the order stays the same: update `this.config`, `stop()`, rebuild the timer, `start()`. Because the cast comes before the multiplication, any fractional part of a duration is dropped. I'm keeping that exactly as it is and not changing it quietly here. The scanner casts after multiplying, which is a different rule, so I won't try to merge the two classes into one shared factory.

The helper passes method references to `this`, so it has to be an instance method. Calling it from the constructor is fine, since building a `CycleTimer` only stores the references and does not start the cycle. `BleDeviceScanner` has the same duplicated block, and I'll give it a matching helper so both classes read the same way. A test should check that a timer built after `reconfigure` uses the new durations, in milliseconds, just as a new instance does.